Every view model that shows a loading state before a network call reaches it through a helper whose name, f_2.C, says nothing about what it does. Anyone reading getProfile, sendOtp or the shareholder screens has to open the helper to learn that it marks the LiveData as loading before safeApiCall's result replaces it. The helper and its call sites should carry a name that states this purpose. Behaviour, argument order and the loading-then-result sequence observers rely on must stay exactly as they are.

Today each launch block in ProfileViewModel, in getProfile, getSSOBranches, sendOtp and updateProfile, first calls f_2.C(null, 1, null, someLiveData) and then assigns the safeApiCall outcome to that LiveData's value. The call marks the target as loading so observers can show progress before the request finishes. The only problem is readability: the owner f_2 and the method C hide that intent, and the same opaque call repeats across many view models (profile, talk-to-CEO, dashboard, annual profit, monthly statistics, magazine, transactions, cards, shareholder programs).

I am renaming rather than wrapping it in a small local extension in each view model. A wrapper would leave the unclear name in place and add a second path to the same behaviour. Renaming the owner to ResultLoading and the method to setLoading fixes every call site at once. I keep the argument list (null, 1, null, target) untouched so the emitted state and the order of emissions stay the same. Cleaning up that signature is a separate step.

The helper's declaration in the moengage trigger evaluator internal package has to change with the callers, probably in its own file. Every import across the modules must move in the same step or the build breaks, so I still need to search for any remaining f_2 references. A test should confirm that, for example, getProfile sets a loading value on profileResponse before the safeApiCall result, and that sendOtp still ends with null when no profile is loaded.